When the sticker screen is recreated, for example after rotation, its category pages should still show their stickers. The Tattoo page should still show its four stickers, as it does on first open. Losing them leaves the user with blank pages mid-edit.

The sticker screen loads its categories in the background and then builds its tabs and pages. The grids fill correctly on a fresh launch. After recreation they probably do not. My guess is that each page gets its sticker list handed over in memory by the activity. When the system restores the pages on its own, that data is gone, so the grid has nothing to show. The fix I want is for each page to rebuild its own stickers from state that survives recreation. I prefer that to having the activity re-inject data into restored pages, which is racy with the background load. I still need to confirm how the pages are built.

The test opens the screen with IS_SORT_TAB false and waits until tabs exist, because loading is asynchronous. It then recreates the activity and asserts that page 2 still shows four stickers, which is the Tattoo category.